The market backend test environment can only run the app as an anonymous, signed-out user. Its AuthDataFeature stub always refreshes the account with an empty access token, and there is no way to hold a real server-side account. That rules out tests for features that need a signed-in user, such as notification settings. One example is a test that checks that turning off price-change pushes reaches the server. Tests need a way to create an account on the backend server and have the app act as that account, so per-user endpoints can be exercised from start to finish.

Today the environment binds an AuthDataFeature built from the `only` proxy helper. Its `refreshAccount` returns `AuthData.User` with an empty `accessToken` and device "device-1", and `getUserId` returns the mutable `userId` field. A test can set `userId`, but the token the app sends is always empty, so the server cannot know who the caller is. Per-user endpoints like the notification-center settings then have nothing to act on.

I'll add a mutable, volatile `accessToken` field next to `userId`. It stays empty by default, so existing anonymous tests keep their current behaviour, and `refreshAccount` will return whatever it currently holds. A `signUp` helper will create the account. It posts an empty JSON body to the server's anonymous signup endpoint, reads `accessToken` and `userId` from the reply, and stores them, turning the numeric id into a string. I'm using a plain OkHttpClient outside the app's DI scope on purpose. Signing up is test setup, not behaviour under test, and going through the app's network module would tie setup to the same stack being checked. The call is synchronous because tests invoke `signUp` before building the scope. If the response has no body or lacks the fields, the test should fail loudly, and the non-null assertion and `getString`/`getLong` do that. The reply's field names still need checking against what the server actually returns.

Feature tests also need to bind other interfaces such as AuthLoginFeature and AccountInfoFeature to null-returning stubs, so I'll make `only` public instead of private. The new notification-center test shows the intended use. It signs up, builds the scope, waits until the price-changes state loads as enabled, then switches it. It asserts that the state becomes disabled and that the server's general notifications report price-change pushes as off, which proves the signed-in token actually reached the backend.